In the group/tribe choose dialog, typing a new search while an earlier search or load-more is still in flight can let the older response land afterwards and overwrite or append stale results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results should always match the latest search, and paging should stay consistent after a failure.

Right now getData in GroupChooseHelper sends a request with the current page and searchKey, and the success callback applies whatever comes back. Nothing ties a response to the search that produced it. If a slow reply from an earlier query or its load-more arrives after a new refresh, its data is still used. The fail callback is empty. The page counter is probably bumped by the caller before a load-more, so a failed load-more leaves page one ahead.

I'm adding an int counter, requestSeq. Only a refresh increments it. A load-more captures the current value, so it still belongs to the live search. In success I drop any response whose captured seq no longer equals requestSeq. I'm not cancelling calls, because the AskServer call path doesn't obviously hand back a cancellable handle. In fail, for a load-more that is still current and where page > 1, I decrement page so a retry asks for the same page. I need to check that callers really increment page before loading more. A test should send two refreshes, deliver the first response last, and check that it's ignored. It should also check that a failed load-more restores page.